The dialog helpers on Fragment (two-button and one-button create/show) still read the button colour and dark-mode state through an older theme and settings interface that the rest of the app no longer uses. The buttons should take the accent colour of the user's last chosen theme and the transparent dark background whenever dark mode is in effect, like the other themed widgets do. This keeps dialogs visually consistent with the selected theme and lets this file build against the current shared theme and settings state.

Each dialog helper styles its buttons the same way today. After `show()`, it takes the positive and, where there is one, the negative button. It sets the text colour from `Themes.get()`, keyed by `Variables.getInstance().themes(it)`, and sets `R.drawable.button_dialog_transparent_dark` as the background when `Variables.getInstance().isDarkMode(it)` is true. `Variables` is now a Kotlin object and has no `getInstance()`. The last theme is an Int index that it caches and keeps in the default preferences, falling back to `Themes.defaultTheme`. Dark mode is answered by `getLastDarkModeStatus(context)`, which checks the `AppCompatDelegate` night mode and, in follow-system mode, checks the system configuration. `Themes` now holds plain colour lists indexed by theme number, and `colorSolidAccent` is the one the radio button widget already uses for its accent. So these calls have to move to the same source.

I am keeping the styling exactly as it is and only changing where the values come from. The text colour becomes `Themes.colorSolidAccent[Variables.getLastTheme(it)]!!.toInt()`, and the condition becomes `Variables.getLastDarkModeStatus(it)`. I could have added a small shared helper for the repeated button styling, since the same two lines appear five times. I am leaving the structure alone so the change stays mechanical. Picking accent rather than main matters here: on the default pearl gray theme the main colour is nearly white and would vanish as text, while the accent there is a blue.

On edge cases, the `!!` is a leftover from map-style lookup. On a `List<Long>` it never fires. A stored theme index outside 0..11 would throw an index-out-of-bounds instead, so the comment above the negative button should say the lookup throws when `colorSolidAccent` has no entry for the theme. Whether a stale preference could ever hold a bad index still needs a look where `setTheme` is called. `it` is probably the fragment's context. `getLastTheme` only reads preferences the first time and then uses the cached value, so repeated dialogs cost little.

The other callers of `Variables.getInstance()` and `Themes.get()` elsewhere in the app probably need the same move and should be searched for. A test should set a known theme index through `Variables.setTheme` and open each helper. It should assert that both buttons carry that index's `colorSolidAccent` value, and that the dark transparent background appears with night mode YES and not with NO. It should also check the default index 0 when nothing has been stored.